The payment response handler still calls the old method names on the login and auth-pay service interfaces. Those modules have renamed their pay entry points, so this code no longer lines up with them. It needs to call the current names so both pay paths keep working.

In the success callback, PayResponseHandler decrypts the user with CryptoUtil2.decrypt. When payType is 1 it calls requestPay on the LoginService it gets from ModuleRegistry, passing a PurchaseResultCallback. When payType is 2 it calls requestPay on AuthPayApi with the activity, user, token and a PurchaseCallback. The service interfaces now call these operations pay (LoginService) and payOrder (AuthPayApi), so I switch both calls to the new names.

I keep the arguments and callback objects as they are. I am renaming, not changing behaviour, so I don't add adapters or keep the old names as aliases. Other values of payType still fall through and do nothing. The catch block that reports an error code stays as it is.

The same rename touches InnerBuyService2, where requestSign becomes openUrlInBrowser. I still need to search the project for any other callers of the old names. A test should check that payType 1 reaches LoginService.pay and payType 2 reaches AuthPayApi.payOrder, each with the same token and callback as before.